The notification click receiver hard-codes the "param" extra key and the "android.intent.action.jsnotification" action string. The module is moving these shared strings into one constants class, so every sender and listener uses the same values and a typo cannot silently break delivery.

Right now onReceive reads the click payload with getString("param"). broadCastToJs then builds an ordered broadcast on the literal action "android.intent.action.jsnotification" and puts the data back under "param". Whatever posts the notification, and whatever registers for that action, has to repeat these exact strings. Nothing ties them together, so if one drifts the web page just stops getting its payload. The same cleanup is happening elsewhere: SoundUtil and SocketIoClient are swapping "001" and 200 for entries in Constants. That points me to the existing Constants class rather than private static fields in this receiver. Private fields would still leave the other ends of this contract holding their own copies.

I'll import Constants and use Constants.PARAM and Constants.JS_NOTIFICATION_ACTION. Their values must stay exactly "param" and the old action string, or existing receivers and intent filters, possibly a manifest entry, stop matching. The code that builds the notification's PendingIntent and the JS bridge receiver should probably switch over as well, and I still need to check them. A test should confirm that a click with a given param produces one ordered broadcast with the same action and extra as before.